Confirming "mastered" on the review page should still advance to the next word now that the word refresher is a standalone class in the activity package rather than nested in ReviewFragment. The listener must point at the new location so it compiles and behaves the same.

ConfirmMasteredClickListener opens a confirm dialog through DialogUtils.showConfirmDialog on the fragment's context. It passes ReviewFragment.WordRefresher(fragment) as onConfirm, so only the confirm button runs the refresher and cancel just closes the dialog. The refresher is moving out of ReviewFragment to the top level of com.example.abcgrammar.activity. That likely keeps the large fragment lean and lets the refresher stand on its own. The qualified reference would then no longer resolve. Since both classes share a package, I can drop the ReviewFragment qualifier without adding an import. I will also update the header comment so it no longer names the nested path.

The refresher still has to fit the onConfirm parameter, which is a () -> Unit. I need to check that the top-level WordRefresher still implements that function type and still takes the fragment in its constructor. Nothing else here changes. A test should confirm that clicking btn_review_mastered shows the "确认已掌握" dialog. Pressing confirm should mark the word and move on, while pressing "取消" should leave the page and the word's stat untouched.